The crash reporter cuts each stack trace to 4000 characters through an opaque helper, g2.d_2.Z, whose name gives no clue what it does. Replace it with a clearly named standard string operation, so readers can see at once that the trace is kept to its first 4000 characters.

Right now CrashReporter builds a JSON entry for each throwable. It prints the stack trace into a StringWriter and stores it under "stack" via g2.d_2.Z(4000, stackTrace). The entry then goes into a list that keeps only the 10 most recent crashes. The name Z tells a reader nothing, and the argument order, count first, makes it worse. The same cleanup is going on elsewhere. ShellHelper and WebAssetLoader move from g2/C1 and android.support.v4.media.session.b_2 helpers to kotlin.text.StringsKt, TextStreamsKt, Charsets and CloseableKt, or to plain String.startsWith.

I'll use StringsKt.take(stackTrace, 4000) with the kotlin.text.StringsKt import. That keeps it consistent with those files and avoids hand-written min/substring code. take returns the whole string when it is shorter than 4000. A test should pin down that a short trace comes through unchanged, and that a long one keeps exactly its first 4000 characters. I still need to check that g2.d_2.Z really keeps the leading characters and not the trailing ones.